The upsell dialog's handler and helper names no longer match what they do. The handler that opens the upsell link is called a "back" action, and the one that returns to the main menu is called "ok". The dialog should use the project's renamed dialog, language and application members, with the same behaviour, so the code reads correctly and still compiles.

Right now UpsellGameDialog calls resetDialog() and reads texts through Language.languageTable. In onOk it goes back to a new MainMenuScreen. In onBack it casts Application.midlet to MIDlet, calls platformRequest with Game.upsellUrl, and calls notifyDestroyed if that request returns true. So the method named for going back is the confirm path, and the one named ok is the dismiss path. The shared members are being renamed project-wide, probably starting in DialogScreen: resetScroll, Language.current, Application.instance, onConfirm and onCancel. This class has to follow, or it stops compiling, or its overrides stop being called.

I'll rename onOk to onCancel and onBack to onConfirm and leave both bodies as they are. Switching only the names and keeping the old slots would keep the confusion. I still need to check that DialogScreen sends the ok soft key to onConfirm and the cancel soft key to onCancel. Otherwise OK would drop the user to the menu. BuyFullDialog, QuitConfirmDialog, CreditsDialog and ReturnToMenuDialog already have the same renames. A test should check that OK starts the upsell request and Cancel shows MainMenuScreen.